The Dropbox and main-screen job tests carry cryptic prefixes in their method names, such as n3n4 or m7_, which point to job numbers from an outside list. When a test fails, its name should say what the user does, not which item in some list it was. Rename the tests so they read on their own.

DropboxJobsTest has methods such as n1SignInSavesTheFolderAccountOnce, n3n4BrowseFoldersAndOpenARemotePdf, n9n7n8NewFolderRenameDelete and n5n6DownloadSelectionAndUploadAsksBeforeReplacing. Each name is a job-number prefix followed by a description. MainScreenJobsTest does the same with m1_ through m9_, and its class comment still mentions "(M1-M9)". Someone reading a failure report has to look up those codes, and the codes seem to have been numbered by some outside scheme rather than anything in the code. The descriptive half of each name already says everything needed. So I drop the prefix and keep the rest, lowercasing the first letter in the Dropbox methods so they stay camelCase. In the main-screen methods I keep the underscores that separate clauses. I also remove the "(M1-M9)" from the comment.

JUnit finds tests through @Test and not by name, so the renames change no behaviour. The catch is that nothing may call these methods by name. I still need to search the project for those identifiers and for other N- or M-codes, for example in other job test classes, docs, or comments that cite them, and clean those up in the same pass. No new test is needed. The suites only have to run green with the new names.